The module-lock sync service builds its comma-separated entity id list, its duplicate-id log lines, its readable request string and its network-failure message through small string helpers from the shared query utilities class. Each helper wraps a one-line string operation, so readers have to look elsewhere to learn what a call like a three-way concat or a trim-end with two numeric arguments does. I want this service to spell those operations out directly and no longer depend on that utilities class, with identical ids sent, log text, failure message and request string.

Right now the service depends on AppUtils for five tiny jobs. In each of the five loops that walk lockEntityArr, an id not already in entityIdList is appended to tempEntityIds through concatThree with a trailing comma, and a duplicate is reported through logConcatMessage, which takes the message prefix, the id, progressLog and a tag. After the loops, a non-empty list longer than one character is trimmed with substringTrimEnd(tempEntityIds, 1, 0). The readable request in serviceURL comes from concatPair(" ", msg.toString()), and the failure text in the catch block comes from newBuilderString(...).append(serviceURL). None of these does anything that plain Java can't say in one expression, and the indirection hides intent, especially the trim, whose numeric arguments carry no obvious meaning.

From the argument order and the comments around them, I read the helpers as follows: concatThree joins its three arguments in order; logConcatMessage calls progressLog.logValue with the tag first and the prefix-plus-id second; substringTrimEnd with 1 and 0 drops the last character; concatPair joins its two arguments; and newBuilderString starts a builder seeded with the given text. That reading is an inference, so I still need to open AppUtils and confirm each one before replacing it, because any extra behaviour such as null handling, trimming whitespace or a separator would change output.

The direct replacements are string concatenation with +, substring(0, length() - 1) for the trim, and a direct progressLog.logValue call with the same tag "lock Module --- > " and the same "lock module duplicate id exist--->" prefix. I'm choosing + over a local StringBuilder for the id list. The loops are short, and a builder would mean restructuring five near-identical blocks, along with the later null and length checks that operate on a String. The comment above the trim already explains that every id carries a trailing comma, and substring with length() - 1 now says that literally. I'm leaving the five loops as separate copies. Merging them is a bigger, separate change, and this one should stay purely mechanical.

The edge case I care about is null. The guard before the trim checks tempEntityIds != null, which suggests the variable may start as null. With +, a null left operand becomes the text "null", so if tempEntityIds is null when the loops begin, the first id would come out as "null" followed by the id. I need to check how tempEntityIds is initialised. If it can be null there, I have to learn whether concatThree treated null as empty and match that. The trim itself is safe because the guard requires length() > 1, so length() - 1 is at least 1. The failure message and serviceURL keep the same text, assuming the helpers added no separators: the method name runs straight into serviceURL, and serviceURL begins with a single space.

Once every call site is gone, the app.query.AppUtils import goes too. I'm touching no other file. AppUtils probably has other callers, so the helpers themselves stay.

A test should pin down the parameter string built from a few lock entities, including one whose id already appears in entityIdList. It should check that the result is the ids joined by commas with no trailing comma, that the duplicate is skipped, and that progressLog receives the tag and the prefixed id. It should also cover the empty case, where no input parameters are set, and a single id. The failure path should show the method name followed directly by serviceURL.